On the honey screen, typing a number that is not a plain integer, such as letters or too many digits, crashes the app. It should instead show the same "enter a number" toast that an empty number already gets, and the screen should stay usable.

Right now, when `number` is not empty, the handler calls `Integer.parseInt(number)` directly and passes the result to `mPresenter.setHoney(uid)`. The comment already admits that letters or a value too large for an int throw `NumberFormatException`. Nothing catches it, so the click handler fails. The empty case already calls `showToast(getString(R.string.toast_honey_number))`, so the fix is to send unparseable input down that same path.

I wrap only the parse in a try/catch. On failure I show the existing toast and `break`, because this code probably sits in a switch case of the click handler, and I must not fall through to `setHoney` with a stale `uid`. I considered checking the text up front with a digit regex. But parseInt already decides what counts as a valid int, overflow included, so catching its exception avoids keeping two rules in sync. I reuse the existing string rather than adding a new message.

A test should check that letters and an over-long digit string each show the toast and never call `setHoney`. A normal number should still reach the presenter with that value.